The scheduling settings screen, and several others, refer to view IDs through R.ViewIds, which doesn't match the resource class Android generates. The build breaks or bindings fail. The bindings should point at the real generated view IDs so these screens compile and work again.

SchedulingSetting binds navigationBarLiftImage, navigationBarText, leftRv and rightRv via @BindView, and wires onClick via @OnClick, all through R.ViewIds.*. The generated R class exposes view IDs under R.id, so these references probably don't resolve. The same pattern appears across other activities and fragments: WithdrawalsRecordActivity, PatientsFragment, IReleasedAct, IPDoctorAct and ModifyActicleActivity. The SchedulingSetting_ViewBinding class also passes R.ViewIds.* into Utils.findRequiredView, castView and findRequiredViewAsType.

I'll point every reference back at R.id rather than introduce some ViewIds holder class. A holder would just duplicate IDs that the build already generates, and it would drift from the layouts. The R.id form is the one ButterKnife and the layouts expect. The change has to cover the annotations, the switch cases and getId() comparisons in the other screens, and the binding class, or they'll disagree.

A test should confirm the project compiles. It should also check that SchedulingSetting's binding finds all four views and that tapping the back image finishes the activity.